Abbreviated numbers in the view update show long runs of stray digits instead of a short value. For example, a value of 1,100,000 should display as "1.1", but it comes out as a very long decimal. The formatting needs to produce the short, human-readable form.

When `p` is at least 1000000 and a multiple of 100000, or at least 1000 and a multiple of 100, the code divides it down and wraps the result with `new BigDecimal(double)`. That constructor keeps the exact binary value of the double. So 1.1, which has no exact binary form, becomes a long tail of digits. `stripTrailingZeros` cannot remove them because they are not zeros, and `toPlainString` prints all of them. Whole results such as 2.0 look fine, which is probably why this went unnoticed.

I'll switch both branches to `BigDecimal.valueOf(double)`. It goes through `Double.toString`, which gives the shortest decimal that round-trips, such as "1.1". Adding a `MathContext` or rounding scale would also work, but it means choosing a precision, and valueOf needs no such choice. Two edge cases are worth checking. Very large quotients may come back as "1.0E7", but `toPlainString` still prints plain digits. Whole numbers like "2.0" still lose their trailing zero through `stripTrailingZeros`. The zero check stays the same. Tests should pin down 1100000 giving "1.1", 1500 giving "1.5", and 2000000 giving "2".